The launcher test starts and stops its own file server in a try/finally, separate from the server lifecycle the shared test host already provides. It should reuse the host's serving of a folder, so the server's lifetime follows the test the same way everywhere.

Right now the AppHost helper that builds a media folder joins the entries into list.json, writes it under root, and then assigns m_Server = new FileServer(root) inline. A subclass has no way to serve a folder that already exists, such as the one named by the media property. So AppLauncher builds its own local FileServer, runs the splash and list activities inside a try block, and stops the server in finally. That duplicates what the host presumably does with m_Server when a test ends, and it is a second place to keep right.

I'll pull the server creation into a protected serveFolder(File) on AppHost and have the list-writing helper call it. The new method declares IOException, which needs the java.io.IOException import. AppLauncher then calls serveFolder with the media folder and drops its try/finally and its stub.FileServer import. serveFolder only assigns m_Server, so calling it twice in one test would replace the earlier server without stopping it. Since the host's teardown now owns the stop, I still need to check that it handles m_Server reliably.

A test should pin down two things. Existing AppHost-based tests should still get list.json served from the generated root. AppLauncher should still list the movies and leave no server running after it finishes.